In the Christmas quick-question answer list, recycled rows sometimes show the wrong state. A row can appear checked for an answer the user never picked, or unchecked for one they did. Tapping such a row then removes or adds the wrong answer. Each row should always show, and toggle from, whether its own choice is actually selected, even while scrolling.

Right now `bind` in `XMasQuestionAdapter.ViewHolder` only sets the answer text. The click listener decides between `onAnswerRemove` and `onAnswerChoose` by asking `checkIcon.isShow()`. The icon's visibility is the only record of selection, and the adapter keeps no state. So when RecyclerView reuses a ViewHolder for a different `QuickQuestionChoice`, the icons left over from the previous choice stay put. Both what the row shows and what a tap does then follow the old item.

I'll keep a set of chosen `QuickQuestionChoice` values in the adapter. `bind` will set `checkIcon` and `unchecked` from that set every time, so every bind resets the icons. The click handler will test the set, update it, and then flip the icons and call the listener as it does now. Keeping the set in the adapter avoids adding a selected flag to the choice model, which other code probably shares.

Set membership depends on `QuickQuestionChoice` equality. If that's a data class, two choices with the same fields would count as one, which still needs a look. Selection also starts empty, so any answers chosen earlier aren't restored. A test should select a choice, scroll it off screen and back, and check that a recycled row for another choice shows unchecked and calls `onAnswerChoose` when tapped.